The filter icon adapter, like several other list adapters in the app, is written against base types and methods with unclear short names (w0_2, w1_2, b, g, h, nm.k_2, r3.j_2.d, w2.k_2). It is hard to read, hard to review, and it is not clear which RecyclerView callback each method implements. I want the filter adapter expressed in terms of the standard RecyclerView adapter API, Kotlin function types and the usual AndroidX helpers, with its behaviour unchanged. That way it can be maintained alongside the other adapters being cleaned up the same way.

Right now FilterAdapter extends w0_2. It overrides b to return filters.size(), and g to bind a w1_2 holder by casting it to MiviLorViewHolder and the filter entry to FilterView. It overrides h to inflate the filter item layout through r3.j_2.d and to build the selected and unselected background drawables through w2.k_2.getDrawable. The click callback is typed nm.k_2. Functionally these line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. They also match a one-argument Kotlin function, DataBindingUtil.inflate and ContextCompat.getDrawable. Nothing in the names says so, though, and the cryptic aliases are the whole problem.

My plan is to make FilterAdapter extend RecyclerView.Adapter directly and rename the three overrides to their framework names. The holder parameter and return types become RecyclerView.ViewHolder, onItemClick becomes kotlin.jvm.functions.Function1, and the two helper calls move to DataBindingUtil.inflate and ContextCompat.getDrawable. I am using fully qualified names for those calls instead of adding imports, which keeps the change to the import block small. I could wrap the unclear aliases in thin named helpers instead, but that keeps the indirection alive. The sibling adapters, BenefitsAdapter, PlaceholderAdapter and QuickLinksAdapter, are moving to the real RecyclerView.Adapter and ListAdapter types, so consistency points to the direct approach.

The @Override annotations are what make this safe. If any renamed method does not match a real RecyclerView.Adapter signature, compilation fails instead of leaving a dead method. The class stays a raw RecyclerView.Adapter, as in PlaceholderAdapter. The cast to MiviLorViewHolder in onBindViewHolder stays as it is, so a foreign holder still fails at the cast. Objects.requireNonNull on both drawables stays. The rule that a colour of 0 leaves the drawable's own colour untouched also stays, and so does the ClickDispatcher2 listener set on binding.e.

Other code has to follow. Anything that builds a FilterAdapter must now hand in something that is a Function1, so I need to look at the constructor parameter type and its callers, probably including FiltersAdapterFactory. MiviLorView already reads its list adapter as RecyclerView.Adapter in the same effort, so that type check should line up. The q4 imports in FilterAdapter become unused and can go.

A test should check that getItemCount equals the number of filters passed in. It should also check that onCreateViewHolder returns a holder whose view comes from the filter item layout, with a StateListDrawable background that carries both the selected and unselected states. Finally, it should check that binding a position gives that filter's icon and that a click reaches onItemClick. These are the behaviours the rename must keep, so a RecyclerView-driven test, which only calls the framework method names, is the real proof that the overrides are wired correctly.